LocalFileHelper no longer compiles now that the file-type class exposes its category through an explicit getter instead of a `fileType` property. Local directory listings need to build again, and they must keep mapping folders, images, videos and audio files to the right file objects.

LocalFileHelper decides what object to create for each listed item. Directories become FolderFileObject. Otherwise it compares `fileType.fileType` against FileTypeEnum.IMAGE, VIDEO and AUDIO to choose ImageFileObject, VideoFileObject or AudioFileObject. The file-type class is changing alongside this file, and it probably no longer offers a Kotlin-style `fileType` property. It looks like it now gets its category through a `getFileType()` method, perhaps because it moved to Java or was reshaped. That breaks every property access here. The smallest fix is to call `getFileType()` in the three comparisons and leave the branch order and the objects built unchanged. I could add a property back on the type class instead, but that would undo whatever the other change intends.

I still need to look for other readers of `.fileType` on that class across the project. Only these three branches are in front of me. A test should list a folder with an image, a video, an audio file and some other file, and check that each one maps to the expected object type, just as before.